Activating a serial number can run with no theme, and a missing theme should never reach the activation request as null. When no theme is given, activation should still go ahead with an empty value, so the request always gets a concrete string.

Today `activateSerialNumber` takes `theme: String?` and hands it straight to `ActivateSerialNumberContinuation`. That class takes the value as its last constructor argument, `resolution: String?`, so null can flow all the way into the call that `invokeSuspend` makes. The names in that class (`id`, `startDate`, `endDate`, `resolution`) don't match what the repository passes in. That is unclear, so I go by position. I'm making that last parameter a non-null `String`, which means the repository has to resolve null itself, and `theme.orEmpty()` does that at the one boundary.

I could tighten the repository signature instead. That would push the null check out to every use case, so I keep the public `String?` signature and only normalise the value internally. The edge case is null versus empty: I still need to check that the request treats "" the same way it treated a missing theme. A test should pin down two things: a null theme reaches the continuation as "", and a non-null theme passes through unchanged.

Separately, `resumed` in `BaseFragment` becomes a `@JvmField`. The Java fragments `LiveWarmeFragment` and `ElectricityFragment` then read the field directly instead of calling `getResumed()`.